Several helpers in the shared utility class call methods on framework and library classes through one-letter names that don't match those classes' public APIs. This covers the call-phone permission check, the add-image dialog, both date-picker helpers and the snackbar toast. As written, the class probably doesn't build against the support library and date-picker dependencies, and every screen that relies on these helpers is blocked. The helpers should use the proper public methods, so that the phone call, the image-source dialog, the date pickers and the short message all behave exactly as their surrounding code intends.

Today the phone-call helper builds an ACTION_CALL intent and guards it with ActivityCompat.a(activity, CALL_PHONE), comparing the result to PERMISSION_GRANTED. The image dialog calls builder.b(view) and then builder.b() to get an AlertDialog. The two date helpers obtain their picker via DatePickerDialog.a(listener, …), and showToast chains Snackbar.a(root_view, msg, LENGTH_SHORT).a(). I don't know what these single-letter names are meant to be. The argument shapes and return types make the intent plain, though, and none of them is a documented public method on these classes.

The fix is to map each call to the real API by its signature and how its result is used. ActivityCompat.a becomes checkSelfPermission. The one-argument b on AlertDialog.Builder is setView, and the no-argument b that returns the dialog is create. DatePickerDialog.a, a static factory taking the OnDateSetListener, becomes newInstance. Snackbar.a(view, text, duration) is make, and the trailing a() is show. I'm not wrapping these in new helpers or using reflection, because the public methods already do exactly what the surrounding code expects.

One edge case is that b appears twice on the builder with different arities. I have to keep them apart so the view is set before create is called, otherwise the dialog comes up empty. The permission branch still returns without starting the activity when CALL_PHONE isn't granted. That silent return deserves its own look, since the user gets no prompt, but it is separate from this cleanup. For the date pickers, only the factory name changes. The listener bodies and the year/month/day handling stay as they are.

The same pattern shows up in other classes. Subscription containers call a(...) where add is meant. Schedulers.b() stands for io(), and AndroidSchedulers.a() for mainThread(). Wheel-picker listeners override a(...), and ViewPager uses a(...) for addOnPageChangeListener. Those need the same treatment so the project builds as a whole. A test should confirm that the module compiles, that showToast displays a short snackbar on the given view, that showAddImageDialog produces a dialog containing the inflated layout with both options clickable, and that both date helpers open a picker whose selection writes the date with the given separator into the TextView.